Editing an existing user connector under a sanctions-check document fails: once the connector is saved with its user, any later edit that keeps that same user is rejected with the "user already specified" error. An unchanged user should pass on edit, and the duplicate check should only reject a user held by another active connector of the same parent.

Today validateUser queries the active connectors of the same doc type under getParentDoc() whose "User" field equals the chosen value, and it throws a ValidatorException whenever that set is non-empty. When the item being edited is itself active and already holds that user, its own id comes back in the set, so the connector collides with itself. The check has no idea which connector is being edited.

I want the edited connector's id, taken from getEditItemDoc(), to be ignored. The check should reject only if some returned id differs from it. Adding an id-not-equal condition to the query would be tidier, but I'm not sure the builder supports one, so filtering the id set in Java is the safer choice. getEditItemDoc() can be null when a new item is being added. Then editedId is null and any match rejects, the same as now. A test should show that connector 5 keeping user 7 passes, and that connector 6 choosing user 7 while 5 holds it is rejected.